The package order screen does not build. The click handler and the data callback refer to an adapter class and view holder names that the fragment does not define. The fragment's adapter is actually called PackageAdapter. Package items need to respond to taps again, and data and errors from the order request need to be handled without crashing.

PackageOrderItemClick keeps a reference to the adapter, the MemberPackageBean and the row's holder. It types them as PackageOrderFragment.PackageOrderAdapter and PackageOrderAdapter.PackageOrderViewHolder. The fragment's inner adapter is declared as PackageAdapter, so these names probably do not resolve. I will retype the field, the holder and the constructor parameters to PackageAdapter and its nested ViewHolder. I still need to confirm that PackageAdapter declares a nested class named ViewHolder with the fields this click handler uses. I also need to confirm that the handler calls nothing the old adapter had and PackageAdapter lacks.

PackageOrderDataCallback needs the same correction where it builds an adapter for a non-empty package list. Its error path called showError on a throwaway adapter. It should go through the fragment's ResultCallback.onError instead, so the message shows as a toast, and its doc comment has to say so. In the fragment, the user-status check moves to getLoginBean(). PackageAdapter gains a fragment field, which the helper classes can probably reach through. A test should check that tapping a row still toggles selection and that a failed order with an orderType other than 1 shows the toast.